The claim instruction copy screen (opened with IMC5000CP) still offers a save action. Saving there changes the source instruction instead of producing a copy, so users can quietly overwrite the original. The copy screen should offer copy only, with no save and none of the verbs that belong to other modes.

ClaimInstructionScreensTest already checks that the copy page, reached by posting IMC5000CP to LIST with a selection, lists "copy" among the methods returned by Screen.methods. It also checks that the page does not list manualSend, acknowledge or resend, the verbs of other modes that do nothing there. Save is still offered, and using it from the copy screen modifies the source instruction rather than creating a new one. The fix for that belongs in the screen or action definition. Where the copy mode builds its method list still needs a look, probably wherever the other verbs were already filtered out.

In the test, I extend the same assertion so that "save" is also absent from the copy page, and I update the comment to say why. The existing follow-up stays as it is: it posts the copy and then expects a list with two rows. That keeps confirming that copy still creates a second instruction.